The Robolectric conversation test helper has grown wordy in places. It has comments that take two lines to say one thing, and a result listener whose generic casts and if/else branches obscure a simple job: collect whatever the request returns, whether a single object or a list. Neighbouring tests are being trimmed of redundant assertions at the same time. The helper should read as plainly as those tests, with the same behaviour and nothing new for callers to learn.

Today `listener` takes a `List<?>`. Inside `onEventCompleted` it casts the list to `List<Object>` under an unchecked suppression on the method. If `result` is a `List` it calls `addAll`, otherwise `add`, and in both cases it then clears `asking`. The generics buy nothing here, because callers pass plain result lists and every branch casts them away anyway. I will take a raw `List`, move the unchecked and rawtypes suppression up to the factory method, and fold both branches into one `addAll`. That call receives either the result cast to `List` or `Arrays.asList(result)`, so `java.util.Arrays` has to be imported. One edge case matters: a null result. `Arrays.asList(null)` with a single `Object` argument yields a one-element list holding null, so null is still appended, just as `add(null)` did. A list result is still flattened into `results`.

The rest is comment tightening with no change in behaviour. The note in `open` about Robolectric's `getCurrentFocus` and the focus on `line_text` shrinks to one line, and the `receive` javadoc is reworded around its once-a-second "update" push. No caller needs to change. The existing conversation and attachment tests that collect results through this listener are what show nothing moved, and they should keep passing as they are.